Leaving a sale order's detail screen before its tabs finish loading can crash the app. A network reply arrives after the tab's view is gone, and the callback still tries to fill it. Late replies should be ignored quietly so that backing out early stays safe.

In SaleBaseInfoFragment's onResponse, the body string is logged. On code 200 the callback then calls requireView() to set sdbf_no, sdbf_type, sdbf_order_type and the other fields. If the user has backed out, or the pager has dropped this tab, the fragment's view is already destroyed, and requireView() throws. The existing comment already warns about this. The sibling tabs have the same flaw. SaleOperateFragment and SalesReceiverFragment use view!!, and SaleAppendixFragment probably has the same pattern too.

The fix I want is to bail out early in each callback when view is null, and to keep the logging so late replies still show up. Cancelling the calls on destroy is another option, but it is probably more involved. A null check at the top covers every case. In the fragments that use view!!, I'll bind the checked root once and reuse it. A Robolectric test should open SaleDetailActivity, flip the pager across its tabs, destroy the activity before the replies land, and then wait out the replies to confirm nothing throws.